The floating tip's pulse and spin animations run forever once started. Calling start again leaves the old animation running alongside the new one, and the animations keep going after the view leaves the screen. Old animations should stop on restart and on leaving, so they do not pile up or outlive the view.

Right now startAnimation in XuanfuTipView kicks off the 30,000 ms countdown and builds a fresh animatorSet. That set loops a 0 to 180 degree rotation on bgView with a pulse, in 3000 ms linear cycles. Nothing cancels the previous set before the field is overwritten, so a second call orphans a running set that keeps animating bgView. Nothing stops it when the view detaches either. The countdown view probably has the same restart problem. Making its own startAnimation cancel the running countdown first covers it, and this view can call cancelAnimation on it.

I cancel any existing animatorSet at the top of startAnimation, guarding against null on the first call. I also override onDetachedFromWindow to cancel both the countdown and the set. Doing this there rather than in each caller covers every way the view can leave the screen. The doc comment should say the loop now ends on a reward, the next start, or detach. A test should call showXuanfu twice and check that the first set is no longer running.